The doc comments in WiseDownloadSettings, like those in the rest of the codebase, are written in Chinese. Maintainers who don't read Chinese can't tell what each accessor promises: when the server config is null, what the switch defaults to, whether the Wi-Fi list can be null, and how duplicate BSSIDs are handled. The comments should be in clear English and say the same things they say today.

This class gives the auto-download conditions three pieces of data. getAutoDownloadCfg passes through ServerConfigManager's config, which is null until the server sends it. isSwitchOpen reads "key_wise_download_switch" with a default of true. getReliableWifiList splits the comma-joined "key_reliable_wifi_list" and returns an empty list when the value is empty, so it never returns null. addReliableWifi skips a BSSID that is already stored, ignoring case. All of these contracts live only in Chinese comments. I'm translating the comments in the same pass as the other files, so the wording should stay close to the originals and not add promises the code doesn't keep.

I'm leaving the code alone. The behaviour is correct and callers depend on it, and renaming the keys would break settings that users have already saved. SettingActivity has a comment saying its setting names and defaults match this class, so I can't change those either. The only checks are that the class still compiles and that each English comment matches its method: null before the server config arrives, the switch defaulting to on, a non-null list, and case-insensitive de-duplication.